The proxy client builder refers to the Play Services API types by unclear short names (a_2, f_2, d_2, a_3, a method called a), so it is hard to read what it overrides or receives. It should use the library's real names, like the other auth builders, without changing behaviour.

Today ProxyClientBuilder extends a_2.a_3 and overrides a method named a. That method takes a d_2 for client settings plus f_2.b_2 and f_2.c_2 for the callbacks, and returns an a_2.f_2. A reader cannot tell from these names that this is the client builder's build method, receiving ClientSettings, ConnectionCallbacks and OnConnectionFailedListener and returning an Api.Client. The same opaque types appear in LegacyProxyClientBuilder, SignInClientBuilder and AuthApi. So I am moving all of them together to Api, GoogleApiClient, ClientSettings, Api.AbstractClientBuilder and buildClient. Renaming only this file would leave it overriding a method that no longer matches its parent.

The body stays the same. apiOptions is still cast to ProxyOptions, so any other type throws ClassCastException and null passes through. AuthApi's CLIENT_KEY and CLIENT_BUILDER declarations must stay above PROXY_API, because static fields initialise in textual order. The tests should switch to buildClient and keep pinning down the same behaviour: the options are passed to the client unchanged, null gives null options, and foreign option types are rejected.